In ShareDialogFragment, some local variables and parameters use the "m" prefix that this codebase keeps for fields. Examples are the channel string built in onResult and the argument of setMap. This makes them look like members and hides which name is the field. Rename them to plain names, with no change in behavior, as part of a wider naming cleanup.

In onResult the user id, or null when there is no session, goes into a local named mChannel. That local is then passed as the third argument to postAddBean("APP", "SHARE_WECHAT", ...). In setMap the parameter is called mParamsMap, the same name as the field it is assigned to. Only the explicit this. prefix keeps that assignment correct. The fix is to rename the local to channel and the parameter to paramsMap, and leave the field mParamsMap as it is. Renaming the field as well would touch every place that reads it, which is more than this cleanup needs. The same kind of renames are happening in other classes.

Nothing changes at runtime. The same values reach postAddBean, and the field is assigned the same way. Both names stay inside their methods, so no callers need updating. A test only needs to check that setMap still stores the map for setShareWeb to use and that a share still posts the user id as the channel. A compile check is probably enough.